A book's learning path has no tests. Nothing covers the hub, reading, the questions, the stage results, or learning and finding characters. I want a Robolectric test suite for that path. It should reuse the view-searching helpers the book-list tests already have, so the path stays covered as features are added to it.

The book-list test class has three view helpers. `find` walks a view tree for a visible TextView whose text matches. `shows` asks whether such a view exists. `list` returns the RecyclerView that is shown. All three are private static, so only that class can use them. The new book-path test opens a book from home and waits until the main screen shows the book's title. It also has to find lists on the hub and other screens. That means it needs exactly these helpers.

I could copy them into the new class, or move them into a shared utility class. Copying would make two versions that drift apart, and moving them would touch more than I need. Since both test classes are in the same package, I'll drop `private` and make them package-private, then import them statically. Their behaviour stays the same, including returning null for views that are not visible. The new suite itself has to pin down each step of the path: hub, reading, questions, stage results, learning characters and finding them.